View ids are referenced through `R.ViewIds` rather than the standard Android `R.id` class. The goal is for every view lookup in the binding classes, custom views and adapters to use `R.id`, so each id resolves to the resource the layouts declare.

Right now `HomeChangeAddressViewBinding.bind` reads `R.ViewIds.change_address_back`, `change_address_current_location` and `change_address_full_address` before each `findChildViewById`. If a lookup fails, it breaks out of `missingId` with that id still held so the resource name can be reported. Android's generated R class puts view ids under `R.id`, so `R.ViewIds` is the odd one out. Sibling classes show the same pattern, some through an import of `R.ViewIds`. I'll point every reference at `R.id` and drop that import. Keeping a `ViewIds` alias instead would leave the nonstandard name in place.

The control flow stays the same. Assigning `id` before each lookup still matters, because the error path calls `getResourceName(id)`. The change has to cover `LayoutHomeChangeAddressViewBinding`, `RemarkView`, `MarketRestDiscountAdapter`, `SearchEmptyWidget` and the other bindings, and a project-wide search should confirm nothing still names `ViewIds`. A test should inflate the layout, check that `bind` succeeds, and check that a layout missing a view throws with the correct resource name.